In the Leonardo refund mapper, the local variable that holds the payment date is misspelled as "zalungsdatum" instead of "zahlungsdatum". That does not match the builder field it feeds. It should be spelled correctly so the code reads cleanly and stays searchable.

In mapKostenerstattungFromTimeline, the Calendar from timeline.getFromDate() goes into a local named zalungsdatumCal. The method checks it for null and returns null early. Otherwise it passes it to KostenerstattungDto.builder().zahlungsdatum(...). The name is missing the "h" of "Zahlung", so a search for "zahlungsdatum" misses this local and it looks different from the builder method beside it. I rename it to zahlungsdatumCal in both places it is used: the null check and the builder call.

The change is purely local. The variable is confined to this method, so nothing outside depends on its name, and the null check and early return stay the same. Only this file changes, so I still need to look for remaining "zalungs" occurrences across the project. No new test is needed. The existing mapper tests should keep passing, which confirms that the payment date still maps onto the DTO and that a null fromDate still gives null.